When saving a client fails (for example, with no connection), a newly created client and its address are lost locally instead of staying pending. Only edited clients survive the error path today. A new client and its address should also be kept on the device and marked unsent, so they can be sent later and no user input is lost.

In onError of ClienteSaveTask, the client is marked unsent and gets its selected segment and person ids. Then it is saved with the DAO's update. The address is only marked unsent, and only updated, when editing is true. For a new client neither row exists in the local database yet. So update probably matches nothing and the record disappears, and a new address is never touched at all. The cause is using update instead of createOrUpdate, plus the address handling sitting inside the editing branch.

I'll keep setEditado(true) inside the editing check. The address handling moves out of it, still guarded by the null check, and the address is marked unsent in both cases. Both DAOs then switch to createOrUpdate, so this one path covers new and existing rows, and I don't need separate create and update branches. The Javadoc needs updating to match. A test should create a client while the save fails and check that the client and its address are stored locally and marked unsent. It should also check that an edited client is still flagged as edited.